When the collection screen is stopped, for example when the user leaves the app briefly, its pending list and paging requests are cancelled. Coming back can leave pages missing or stale. Requests should keep running while the screen can still return, and be cancelled only once it is gone for good.

Right now onStop disposes the `disposables` bag, which cancels every pending request. The comment there notes that a cancelled paging request never reports back. So onStop also resets `loadingMore` and rolls `page` back by one, except for the deal/browse case. That patch-up exists only because we cancel too early. The resume path then checks whether the bag is null or disposed and makes a new one. Stop is a normal part of going to the background, so requests in flight get thrown away and the screen comes back with gaps.

I'll leave onStop doing nothing beyond calling super and move the disposal into onDestroy. The repository holds this bag, so keeping it alive across stop/start is what we want. Once requests are no longer cancelled while the fragment can return, their callbacks still fire. That means the rollback of `loadingMore` and `page` isn't needed, and I'll drop it. The null-or-disposed check on resume stays as a guard, and I'll reword its comment so it no longer says onStop disposes the bag. A test should cover stopping with a load-more in flight and then restarting. The page should arrive, `page` should keep its value, and `loadingMore` should be cleared by the callback. It should also check that destroying the fragment disposes the bag.